On Android 4.4.4, a WeChat Pay link is first followed through a small script page. The link is pasted raw into a script string, so a double quote or backslash in the URL breaks the string, and the page goes to the wrong place or fails. The redirect should carry the link exactly as it was received.

Today, when the release is "4.4.4", the URL starts with the tenpay prefix and tenpayRedirectToggle is set, the delegate loads a page through NBSWebLoadInstrument.loadDataWithBaseURL. That page is `<script>window.location.href="` + originUrl + `";</script>`. Nothing escapes originUrl. A `"` in the URL ends the literal early, and a backslash gets read as a JavaScript escape, so the location that is set is not the URL that arrived. I could hand-replace quotes and backslashes, but that is easy to get incomplete, since line terminators and other control characters also matter. JSONObject.quote already produces a quoted, escaped string literal that JavaScript parses back to the same text. I'll use it in place of the hand-added quotes, which means importing org.json.JSONObject. It probably escapes `/` as well, which is harmless inside a JS string.

The test should set the release to 4.4.4 through ShadowBuild and pass a tenpay URL that contains double quotes. It should assert that shouldOverrideUrlLoading returns true, then cut the literal out of the last loadDataWithBaseURL data and parse it as JSON. The parsed value must equal the original URL, which proves a round trip and not just that some escaping happened.